The script editor's state checks are written as bare integers: 0 for ready, 1 for recording, 2 for playing, 3 for paused, 4 for grayed-out, 5 and 6 for stepping from pause or from ready. This holds across the editor panel, the editor window, the copy and paste actions and the key-press listener. Anyone reading `getCurrent_state() == 0` has to remember what 0 means, and a wrong digit in one place would go unnoticed. I want every one of these checks to read as the state it means, so the code is easier to follow and to keep consistent. Behaviour must stay exactly the same.

Right now ScriptEditorPanel compares `parent.getCurrent_state()` and `ApplicationMainForm.getCurrentScriptState()` against literals. Cut, copy, paste and enableIfSelected only act when the state is 0. The key-duration branch in the action handler fires when the state is 1 and the event ID is 43. ScriptEditorWnd's updateGUIState switch is keyed on 0 through 6. The step transitions map 0 to 6, 3 to 5, and back again. The same numbers appear in CopyAction, PasteAction and KeyPressDoneListener. There is no bug here, but the meaning of each number lives only in my head and in the order of the switch cases.

I'll refer to named integer constants on Utils: READY_STATE, RECORDING_STATE, PLAYING_STATE, PAUSE_STATE, GRAYOUTALL_STATE, STEP_FROMPAUSE_STATE and STEP_FROMREADY_STATE. Their values must match the current literals exactly. They have to be compile-time constants (static final int) because they are used as `case` labels in ScriptEditorWnd. An enum would be tidier, but it would change the signatures of getCurrent_state, updateGUIState and the public current_state field that PasteAction reads directly, which spreads the refactor much further. Keeping ints keeps this purely textual.

I'm deliberately leaving the `event.getID() == 43` check alone. It isn't a script state, and I don't want to guess at a name for it in this pass. The same goes for the tab index 2 in enableIfSelected and CopyAction. The action classes live in another package, so they need an import of Utils. KeyPressDoneListener sits in the same package as ScriptEditorWnd, which is probably also Utils's package, so it likely needs none. I should grep for any remaining `getCurrent_state() ==`, `current_state !=` or `updateGUIState(` calls that still take a literal, so that no site is missed.

Because nothing's behaviour should change, the useful test pins each state transition. Recording or playback should go through the named states and the GUI should enable the same buttons as before. Copy, cut and paste should work only in the ready state. Stepping from ready should return to ready, and stepping from pause should return to pause. A simple assertion that each constant equals its old value would also guard against a mistyped definition.